In the device manager's common tab, a room that exists on two floors gets a tab only for its first floor. For example, a 主卧 on floor 1 and another on floor 2 both show up as "1层主卧" only, and the floor-2 devices appear only under "全部". Each floor-and-room pair should get its own tab, so users can find devices by floor.

In DeviceTypeFragment, the loop over mDatas builds a key of floor + "层" + address for each bean. It skips a bean in two cases: when its address equals addressName, which is the address of the last new tab, or when the key is already in addressList. The first check ignores the floor. When beans arrive ordered by device id, so that (1,主卧) is followed directly by (2,主卧), the second bean matches addressName and no "2层主卧" tab is made. The key check alone already prevents real duplicates, so I drop the address-only comparison and keep the contains check. addressName is still assigned, but it may no longer be read anywhere, which needs a look. I also update the comment to describe the new outcome for (1,A), (2,A), (1,B).

The test adds a floor-2 主卧 address to the home and a device C2 (纱帘) on floor 2, which sorts right after C1. With collect shown, the common tab should list 全部, 1层主卧, 2层主卧, 1层客厅, and the 2层主卧 page should hold only 纱帘. That checks both the new tab and the grouping by floor.